The user preference store is written through several differently named methods that do the same job: saveBoolean, setBoolean and putBooleanData for flags, and two names for the shared store link. Callers should share one consistent set of names so the preference API stays coherent.

OnBoardingNewResponseHandler writes "added_product" and "added_payment_method" through userPreference.saveBoolean and the store link through saveSharedStoreLink. Each write happens only when its response field is non-null. Other handlers reach the same store through setBoolean or putBooleanData, and OnBoardingDataSaver uses setSharedStoreLink. The spread comes from each caller picking its own name rather than from any real difference in behaviour. I am consolidating on putBoolean for flags and setWaSharedLink for the link. setPlanName already has a single name, and setPaidPlan and setCalraToId fold into setPremium and setPlanId. Adding aliases would keep the confusion, so I am renaming at the call sites instead.

The preference keys stay exactly as they are, so values that are already stored are still read correctly. The null-skipping behaviour through ?.let must also stay the same. Every other caller of the old names probably needs the same update, and the preference class itself still needs a look. A test should check that a true flag lands under "added_product", that a null field leaves the earlier value untouched, and that the link reaches setWaSharedLink.